In the day-closure details screen, the code that builds the summary rows for the lubricants and other-products categories keeps each row in a local variable named only `p1` or `p2`. These names say nothing about what the rows are. Anyone reading or changing the method has to trace the assignments to learn which variable is which category. The same problem shows up in the shift-wise add screen, where a merge loop calls its found entry `temp`. I want descriptive names in both places so the code reads on its own. Behaviour must not change at all.

Today `setProductSummary` declares two nullable `DayClosureProduct` locals, `p1` and `p2`, both starting as null. If `response.otherData` has a non-empty `lubsProducts` list, the method builds an adapter and shows the totals. It then creates `p1` as a synthetic "lubricants" row, fills in totals from the adapter, sets `productType` to "readymade", copies the currency code from the first lub product, and makes the lub summary group visible. The other-products branch does the same for `p2`, with `productType` "otherProduct". After both branches, each non-null row is appended to `response.closureProducts`, lubricants first, and the main adapter is built from that list.

The code works. The trouble is only that `p1` and `p2` are opaque. The block that appends them is the part a reader most needs to understand, because the KDoc warns that the method mutates the response and that calling it twice adds the rows twice. There, `p1` and `p2` give no hint that these are category summary rows and not real products. I'll rename them `lubricantsRow` and `otherProductsRow`. The "Row" suffix matters, since the values are rows in the summary table, not products taken from the response.

I thought about pulling the two nearly identical blocks into one helper that takes the label, the adapter, the product type and the source list. The code clearly points that way. I'm holding off, for two reasons. First, it would turn a pure rename into a behaviour-adjacent refactor. Second, the two blocks aren't quite symmetric: the order of the `currencyCode` and `productType` assignments differs, and only the lub branch has the "safe to index" comment. Those differences are harmless, but folding them together deserves its own review. For the same reason I won't convert the nullable locals into `apply` blocks or `listOfNotNull`. The explicit null checks and the order they run in stay exactly as they are.

The shift-wise fragment gets the same treatment. In the merge loop, `temp` holds the result of `find` over `mergedTransactions`, keyed on `productCode` and `sellingPrice`, and it is then either absent (so a clone is added) or summed into. I'll call it `matchingTransaction`. That name states the lookup's meaning, and it makes the log line and the quantity and sellingAmount accumulation read correctly. The loop still runs over the `ArrayList` copy of `productTransactions` and still clones on insert.

A few edge cases are worth checking to be sure nothing moves. With `otherData` null, neither row is created and `closureProducts` is untouched. With only one category non-empty, only that row is appended. With both non-empty, the order stays lubricants, then other products. Smart casts on the renamed `var` locals still work inside the `if` branches, because they are local and not captured, so the `!= null` checks followed by `add` compile as before. I'll search the file for any remaining `p1` or `p2` references, such as comments or later uses, and leave nothing stale.

No test should need to change. If one exists or gets added, it should check that `setProductSummary` appends exactly the category rows for the non-empty lists, in lubricants-then-other order, with the expected `productType` and `currencyCode`. For the merge, a test should check that matching entries are summed by product code and price, and that the source transactions are left unmodified.